Password login sends the password as a URL query parameter on a GET request. That exposes the password in URLs and in anything that logs or caches them. The password should travel in the request body instead, while the rest of the login call keeps working as it does now.

Right now `loginByPwd` in `LoginService` is a GET to `user_auth/login/pass` with `phone`, `pass` and `brand` all as `@Query` parameters, so the password ends up in the request line. Moving it into a form-encoded body means switching the method to POST, marking it `@FormUrlEncoded`, and annotating `pass` with `@Field`. I'm leaving `phone` and `brand` as query parameters to keep the change minimal. The `brand` default of "mantu_app" stays, and the return type stays `Flowable<Response<Void>>`, so callers don't change.

I'm picking form encoding over a JSON `@Body` class like the existing request bodies (`VerifyTCaptchaBody`) because it's a single field. Whether the backend accepts POST with form data on this path still needs confirming. A test with a mock server should check that the method is POST, that the body contains `pass`, and that the URL has no `pass` but still carries `phone` and `brand`.